UseFlowTemplateActivity does not build against the current APIs. Its back-stack listener override uses a name that doesn't match FragmentManager.OnBackStackChangedListener, and it creates the preview fragment through an accessor that isn't available. The toolbar should refresh whenever the back stack changes.

The activity implements FragmentManager.OnBackStackChangedListener. It overrides a method called I() whose only job is to call refreshToolbar(). The interface's callback is onBackStackChanged(), so I() does not satisfy the contract. Either the class doesn't compile, or the toolbar never updates when fragments are pushed or popped. On a fresh start, meaning savedInstanceState is null, the activity also creates TemplatePreviewFragment through TemplatePreviewFragment.FACTORY.newInstance(template). I'm switching that to a direct TemplatePreviewFragment.newInstance(template). Whether that companion function exists still needs a look.

Renaming the override, rather than keeping I() and delegating to it, is the straightforward fix. FlowLibraryActivity and CreateFlowConversationActivity carry the same bad override, so they get the same rename. Other call sites follow similar renames (expirationDate, isSignByOrder, setObjectId/setId) and need to compile together. A test should check that the toolbar refreshes on a back-stack change, and that recreation does not add a second preview fragment.